Some callers hold the item-list start callback as a functions.ComposableFunction1, or the prompt action as a functions.ClickAction, and the composer as androidx.compose.runtime.Composer. They cannot call renderItemList or renderPrompt today. They should be able to call both directly, with no conversion of their own.

Today renderItemList takes a w4.c_2 callback and an o0.p_2 composer, and renderPrompt takes a w4.a_2 action and an o0.p_2 composer. Callers that have the same things under functions.ComposableFunction1, functions.ClickAction and androidx.compose.runtime.Composer don't type-check against those signatures. I'll add overloads with the same names that take the other types and forward to the existing methods. The composer is just cast to o0.p_2, which assumes the composer passed in really is one. That needs a check. For the callbacks I keep null as null, pass the object through unchanged when it already is the short type, and otherwise wrap it with a method reference to invoke or run. That way identity is kept and nothing gets wrapped twice.

This mirrors the asTap helper added to the chip overloads in ButtonsKt. Here two call sites don't seem worth a separate helper. One thing to watch is overload resolution: a null literal passed for onStart or onAction could become ambiguous between the two overloads. Tests should pin down that null stays null, that an existing w4 instance is passed through by identity, and that a foreign callback gets called when the wrapper is triggered.